The uploader classes that the upload dispatcher builds (the draft bulk upload, the form submission upload and the form submission uploader) have had their constructor parameters renamed to say what each one holds. The dispatcher still calls them with the old argument names, so it no longer builds. It needs to build again, and every data type must still be sent to the same uploader with the same params, upload data, store and SubmissionRepository.

In `UploadDispatcher2`, each uploader is built with the named arguments `data`, `dao` and `submissionRepo`. Kotlin named arguments have to match the parameter names exactly, so these calls break once the names change. The new names are not the same across classes. `DraftBulkUpload` and `FormSubmissionUpload` take `upload`, `uploadDao` and `submissionAdapter`. `FormSubmissionUploader` keeps `dao` but takes `upload` and `localDraftStore`. I have to match each class separately rather than apply one rename everywhere. `FormSubmissionUploader` is built in both branches of the outer `when`, and both calls need the change.

I could switch to positional arguments, the way `WoundCareUploadRequest(params, data, store)` is already called. That would cut the link to the names. But named arguments make it plain which value is the store and which is the repository, so I keep them and only change the names. The routing stays exactly as it is. In the `true` branch, "form_draft_submission" still goes to `DraftBulkUpload`. In the other branch, it still goes to `FormSubmissionUploader`, and unknown types still fall through to the generic uploader. Other places that build these classes probably need the same update, and I still need to check them. A test should check the uploader type returned for each data type in both branches.